The budget count query returns rows that have already been deleted. Any row whose reminder value matches is counted whether or not it is marked deleted. The count should include only non-deleted rows that match the reminder or one of the reminder intervals, so the totals are correct.

The query in BudgetQuery counts rows in incomeexpense where reminder equals slot 1, or reminderInterval matches any of slots 2 to 4, and isDeleted is 0. SQL gives AND higher precedence than OR, so the clause actually reads as "reminder = ? OR (interval group AND isDeleted = 0)". A row that matches on reminder is counted even when isDeleted is set. Only the interval branch is filtered.

The smallest correct fix is to put the whole OR expression in parentheses, so the isDeleted = 0 test applies to both branches. I could repeat the isDeleted test inside each branch instead, but one grouping is clearer and keeps the placeholder positions unchanged. The binding code for slots 1 through 4, including the null handling for str2, then needs no change.

A test should insert a deleted row that matches only on reminder and check that it is not counted. It should also check that non-deleted matches on either branch are still counted.